When a spooled report has no heading, the page number goes up with every PRINT, so it counts lines and not pages. A footing with a page number then shows a line count. Reports without a heading should number their pages: page 1 on the first sheet, 2 on the next, and so on. The SYSTEM(5) page value should be correct too.

In jSpooler, every PRINT runs a block that increments pagnum when there is no heading. The comment there says this is done so that pagnum stops being 0 and the first-page handling no longer applies. The real aim is only to leave the "page 0" state, but incrementing on each PRINT makes pagnum count lines. I will guard the increment with pagnum == 0. Then the first PRINT still moves pagnum to 1, which keeps the first-page handling working as before. After that, only the normal page-break logic should advance it. That logic probably already bumps pagnum at each break, but I still need to check that it does so without a heading. I will also update the comment.

The test runs PAGEREP through trun with the device redirected to a file. It expects SYSTEM(5) to be 2 and six lines on pages of four. The footing after LINE 4 should read page 1, followed by a form feed, and the last footing after LINE 6 should read page 2.